In FileTask, the private static helper that releases a FileConnection has the bare name `close`, which reads like a method closing the task itself. It should get a name that says it closes a connection. Behaviour must stay exactly the same.

FileTask is a Thread with several modes: listing, reading, writing, and delete-then-write. The list, read and write branches each open a FileConnection and, in their finally blocks, hand it to a private static helper called `close`. That helper null-checks the connection and calls `fc.close()` inside a try/catch. The name is ambiguous. In a Thread subclass, a bare `close(fc)` looks like it might be shutting down the task or some stream. In the read branch it sits right after `is.close()`, which makes the two easy to confuse. Renaming it to `closeConnection` makes each call site say what it does.

Renaming is the minimal fix. Inlining the null check and try/catch at every site would only repeat code. The method is private, so callers can only be inside this class. I'll update the call sites in the list, read and write branches and make sure no reference to the old name is left, probably including the mode 5 branch. Behaviour doesn't change, so a successful compile is the main check.